The activities form binding, like several sibling binding classes, uses method names (c, g, i, o), a resource reference (R.ViewIds) and a tag-key import (app.tags.BindingTags) that do not match the names the rest of the project expects. Readers cannot easily tell what each method does, and the class probably does not line up with the data binding base it extends or with the generated R.id class. The class should use the standard data binding lifecycle names and the normal view-id and tag-key sources, with its behaviour unchanged.

Today the class keeps a static SparseIntArray, viewIdMap, that assigns each of its twenty views a slot from 1 to 20. Each entry is keyed by a constant read from R.ViewIds. The constructor clears the tag on fileUploadContainer, stores the binding on the root view under BindingTags.dataBinding, and then calls i(). Three overrides follow. c() sets dirtyFlags to 0 under the instance lock. g() reports whether dirtyFlags is nonzero, also under the lock. i() sets dirtyFlags to 0x1L under the lock and calls o() after the lock is released. The field starts at -1.

The trouble is the names. The comments already describe these methods in data binding terms: the flags, the lock, the invalidation bit. The code, however, uses single letters whose meaning is unclear, and they are marked @Override. They only compile if the parent class declares the same letters. The project's bindings probably need to override the library's executeBindings, hasPendingBindings and invalidateAll and to call requestRebind. Likewise, the generated resource class exposes view ids as R.id, and the tag key is expected to come from bindingres.BindingTags, not app.tags. So I map c to executeBindings, g to hasPendingBindings, i to invalidateAll and o to requestRebind. I switch each viewIdMap key to R.id and fix the import.

The code suggests an alternative: keep the letters and add forwarding methods, or a nested ViewIds alias, somewhere shared. I am not doing that. @Override on a letter method would still fail if the parent uses the real names. Forwarders would leave two names for one operation. An alias class for ids would shadow the generated R.id and go stale whenever layouts change. Renaming at the source is simpler and keeps each method's body the same.

Behaviour must stay the same. The constructor still calls invalidateAll at the end, after the views are assigned and the root tag is set. That way, requestRebind runs on a complete binding. requestRebind stays outside the synchronized block, as o() was, so no lock is held while a rebind is scheduled. The slot numbers 1 to 20 do not change. The class comment ties adding a view to slot 21 and a larger count in the constructor, and I leave that alone. A name like edittext_passenger_name appears in more than one layout, but R.id shares one id per name, so those entries should still resolve. That is worth checking when the class is built.

The same rename has to happen across the sibling bindings, and they are moving in step: SightseeingPassengerBinding, DestinationCardBinding2, RecyclerStatusBinding, DrawerWebViewBinding and others. If any binding keeps a letter name while its parent moves to the full name, it will fail to compile. SightseeingPassengerBinding reads its tag key from app.resources4.ViewIds.dataBinding, not BindingTags. Whether both keys refer to the same tag needs a look. I also still need to confirm that the base classes, such as ActivitiesFormBaseBinding, declare the new names and that no caller still invokes c, g, i or o.

A test should build the binding from an inflated layout and check several things. hasPendingBindings is true right after construction. executeBindings makes it false. invalidateAll makes it true again. Looking up the root's tag under BindingTags.dataBinding returns the binding itself. Every R.id key in viewIdMap maps to the expected slot.